A new payment's paid date defaults to whatever the general date helper's `now()` gives, which may not be the plain `yyyy-MM-dd` day that payment records are stored in. New payments should default to today's local date in exactly that form, so saved and displayed dates stay consistent.

When `PaymentAddActivity` sets up a fresh payment, it sets the method from preferences and the paid date from `format.DateUtils.now()`. I can't rule out that `now()` returns a time-bearing or otherwise differently shaped value. That value is probably not the stored `yyyy-MM-dd` day, though I still need to check its callers. `PaymentAddNewActivity` has the identical block, so both get the same fix. A third class already imports from `dates.DateUtil` and should point at the same shared helper.

I won't reuse the UTC-based helpers. `date.DateUtils` and `common.DateUtil.today()` model days as UTC midnights. Formatting those for the paid date would need extra care, and they are meant for whole-day arithmetic and picker selections. `DateHelper.getToday()` already formats the local date, but it lives with the picker code. So I'm putting a small `getToday()` helper in `app.date`. It formats `Calendar.getInstance()` with `Locale.US`, so the digits stay ASCII whatever the device locale.

A test should pin down three things:
- The default matches `yyyy-MM-dd` under a non-US default locale.
- It reflects the local day rather than the UTC day near midnight.
- Editing an existing payment leaves its date alone.